When two people have web01's hardware tab open and one of them removes a disk, the other still sees that disk with its Remove link. Clicking that stale link should not end in an error page. The user should land back on the hardware tab, see a one-time "Device not found" notice, and not see it again on the next reload. The tests for removing hardware should also stop depending on which disks or floppies other tests left on web01, so they pass in any order against the shared test server.

Today there are two removal tests. `removesTheFloppyDrive` deletes web01's "Floppy drive 1" through its removeHardware link. `removesASecondDiskAddedThroughTheWizard` adds a disk through the hardware wizard and assumes it is called `web01_1.vmdk`. Both change the state of a WebApp that all the test classes share. Removing the floppy probably pulls the device out from under the floppy configuration test, which opens `vmConfigFloppySetup.do` from web01's hardware tab and expects a client floppy there. The hard-coded disk name only holds as long as no other test has added a disk to web01 first. So I am dropping the floppy removal, and I will find the new disk's name by comparing tabs instead of assuming it.

The missing behaviour is the stale link. A hardware tab fetched in one session keeps offering Remove for a device that another session has since deleted. What the remove action does with an id that no longer matches a device needs a look on the server side. Probably it fails or throws. I want it to redirect to the tab the way a successful removal does, and to leave a one-time "Device not found" message for that session. That server change lives in the remove action and the tab view, so both still need doing. This test file only pins the behaviour down.

For the test I am restructuring around small helpers rather than copying the login-and-detail-view boilerplate again. `open()` gives a fresh session already on web01's detail view, because the tab URL appears to rely on per-session view state set by `detailViewBase.do`. `addADisk()` runs the wizard and reads the tab before submitting. Afterwards it scans a freshly opened tab for `web01/web01_N.vmdk` names and returns the first one that was not there before, failing with "no new disk" if none appears. I also pass the disk-options page into the assertion on the SCSI node pattern, so a failure shows what the wizard rendered. `remove(s, tab, text)` asserts that the text is on the tab and follows the first removeHardware link after it.

The single test then works like this. It adds a disk. Session `s` reads the tab while the disk still exists. A second session `other` removes the disk and gets the usual `url=vmTabView.do` redirect, and a brand-new session confirms the disk is gone. Then `s` follows the Remove link from its old tab. The response must again redirect to `vmTabView.do`, not an error. Following that redirect must show "Device not found". Fetching the tab once more must not show it.

The edge cases are these. The message must be scoped to the session that hit the stale link, not to `other`. It must be consumed on first display. And the stale request must not remove some other device that might have reused the id; the disk-type id in the link presumably guards against that, but I will check the lookup. Using a freshly added disk rather than a fixture device keeps the test independent of run order. The leftover state is just one more disk that gets removed anyway.

What the test must hold firmly: the redirect target on both the normal and the stale path, the exact "Device not found" text on the first tab view after the stale removal, and its absence on the following view. It also confirms that the ordinary removal still works end to end, now without a fixed file name.